When the hash bull-bull draw result is empty, for example because a draw has not produced a result yet, the results view still highlights the tie cell. That looks like a real tie. An empty result should highlight no cell; banker, player and genuine tie results should behave as they do now.

Right now the code takes `lotteryNewlyInfo.property.hxnnResult` and turns null or empty into "". It then checks for 庄 and marks index 0. If that fails it checks for 闲 and marks index 2. Anything else goes to the final else and marks index 1, the tie cell. The comment says outright that an empty result lands there too. So a missing result is treated the same as a tie. The flag that copies the banker's bull text into the tie display depends on index 1 being marked, so it probably fires falsely as well.

The smallest fix is to guard the fallback branch with a non-empty check. An empty `result` then leaves `indexs` empty. I'll keep the banker-before-player order and the tie fallback for non-empty text naming neither side, and update the comment to match. I should check that the code reading `indexs` handles an empty set. A test should cover four cases: banker marks {0}, player marks {2}, non-empty other text marks {1}, and empty or null marks nothing with the tie flag false.